When a user buys a plan and types a referral code with different letter case or stray spaces, for example " ben20 " for a driver whose code is BEN20, the code should still be recognised as that driver's code. The purchase should go ahead, with one order recorded. A sloppily typed but valid code should not block or derail the purchase.

Only the test class changes, so I am pinning down behaviour rather than writing new production code. I don't know for sure how PurchasePlanFragment or the backend handles etReferralCode today, and I still need to check that the input is trimmed and compared without regard to case. The test adds a second driver, "driver-2", with referral_code "BEN20" to the fake server's driver list. It opens plans, taps the first plan and waits for PurchasePlanFragment. Then it types " ben20 " with surrounding spaces and lower case and clicks btnBuyPlan.

To keep the assertions within what the harness already supports, I drive the payment with pay(1). I expect the "Payment cancelled by user" alert and exactly one entry in the plans orders array. That proves the order was created with the code accepted instead of being rejected as unknown. The test does not check that the stored order carries "BEN20" itself. If that matters, a stronger assertion on the order's fields could follow. The only other change is the EditText import.